The REST and cloud adapter code has many casts that do nothing, because the value already has the target type. Examples are casting `getAttributeValueOrNull` results to `String`, an `Iterator<XSElementDecl>`'s `next()` to `XSElementDecl`, and typed `readEntity` results to their own class. They add compiler warnings and noise that hide the casts that matter. Remove them across the module without changing any behaviour.

In `RESTSwaggerMetadataBuilder` the header-parameter loop casts each `getAttributeValueOrNull("name")` and `("type")` result to `String` before passing it to `equalsIgnoreCase` or `params.put`. `populateSchemaMap` also casts `itr.next()` to `XSElementDecl` even though `itr` is already an `Iterator<XSElementDecl>`. Dropping the `String` casts is only correct if `getAttributeValueOrNull` returns `String`, so I need to confirm that signature. If it returned `Object`, `params.put` would stop compiling, or the `equalsIgnoreCase` call would fail to resolve. The generic iterator case is clearly redundant. I only remove casts; the raw `Iterator` variables stay raw, so the remaining `(BaseSchemaElement)` casts on `iter.next()` are still needed and stay.

The same cleanup goes through the other files. It covers `keys.next()` on typed iterators, typed `readEntity` and `getEntity` calls, `getFirst` on typed header maps, the doubled `(byte[])(byte[])` cast, and `(String)null`. For each one I check that the overload chosen does not change. `getDomAsBytes(node, null)` must still resolve to a single method, and `setHttpResponseHeaders` must accept the wrapper's declared type. Where a receiver is a raw `MultivaluedMap`, the cast must stay. This is behaviour-neutral, so the main check is a clean compile with fewer warnings. The existing tests for swagger metadata and header parameter extraction should pass unchanged.